When searching for another user's personal page, a failed lookup leaves the progress indicator spinning. This happens when the server returns ret -1, and also when the network request itself errors, in which case the user gets no message at all. The spinner should stop in both cases and the user should see why.

In the search callback, a response whose ret is -1 shows a Toast with the server's message, but the progress bar that was started for the request keeps running. Any other ret stores the response via app.setOtherUser and builds the page, and that path probably clears the progress bar itself; I should check. The onError override is empty, so a network failure is silent and the spinner never ends. The fix is to call app.cancelProgressBar() at the top of the -1 branch. In onError, I cancel it and then show errorMsg in a long Toast, matching the existing -1 feedback.

I keep the cancel calls in the two failure paths rather than hoisting one above the ret check. Hoisting would change the success path, whose handling of the bar I haven't confirmed. getActivity() is already used the same way in the -1 branch. Still, in onError it could be null if the request finishes after the screen is gone, so I need to look at how getActivity is defined. A test should trigger both a ret of -1 and a transport error, then assert that the progress bar is dismissed and the message is shown.